Several screens rely on bare literals that have to agree with each other across files. There is an event-bus code of 1 for "refresh the work list", a code of 2 for "show a toast", and the broadcast action string for finishing activities. Senders and receivers can silently drift apart, and a reader cannot tell what a given number means. These values should be defined once under meaningful names and used everywhere.

Right now ProgressActivity registers its FinishedActivityBroadReceiver for the literal "app.finish.activity" and shows a toast only when a MessageEvent's code equals 2. HomeActivity refreshes its list on code 1, and LeftPopupWindow sends a MessageEvent with 1 after any delete attempt. Every pairing depends on two files typing the same magic value. The comments already hint at the fragility, for example the note that registration and unregistration must stay paired. The project already has a Constants class in ui.constant. I'll reference its FINISHED_TAG and a nested EventCode with EVENT_BUS_UPDATE_DRAFT and EVENT_BUS_SHOW_TOAST. That keeps each value in one shared place instead of a private static per class, which would reintroduce duplication.

The constants must hold the same values the literals had, 1, 2 and "app.finish.activity". Otherwise any sender I don't touch, including whatever broadcasts the finish action, stops matching. Other senders of codes 1 and 2 and of the action string still need a look, so they can use the names too. SplashActivity's request code 111 gets the same cleanup through its REQUEST_PERMISSION field. A test should check that a toast event still reaches ProgressActivity, that deleting a draft still refreshes HomeActivity, and that the finish broadcast still closes the progress screen.